Event posting and subscriber registration are spread across several differently named helpers. The dynamic-details comment handler still uses the old event-bus helper. Every publisher and subscriber should use one shared event helper, so that comment-count updates reliably reach the screens listening for them.

When a comment succeeds, DynamicCommentConsumer increments activity.dynamicInfo.pyqCommentCount, pushes the updated info into headerView, and posts a DynamicInfoChangedEvent through EventBusUtil before refreshing comments. The rest of the app is being moved onto EventUtil: DynamicFragment, HomeFragment, RoomListFragment and others now register and unregister through it, and the helpers cats_2 and NavHub.bus are being folded into it too. If this consumer kept posting through a different helper, its event could be delivered on a bus the subscribers no longer listen to. The comment count in lists would then go stale, with no error shown.

The fix swaps the post call to EventUtil.post and imports com.nornevan.ellip.util.EventUtil. The increment, the header refresh and refreshComments(true) stay as they are. I should check for a leftover EventBusUtil import in this file and remove it once nothing uses it. A test should show that a successful comment delivers a DynamicInfoChangedEvent to a subscriber registered through EventUtil.